When I come back to the "my history messages" screen in the public chat hall, it reloads whatever page the pull-to-refresh count has reached instead of the first page. So after a few pulls, resuming shows older messages instead of the latest ones. On resume, the screen should always show page one again.

The `page` field starts at 1 and goes up by one with each pull-to-refresh, and its comment says so. The onResume path sets `refreshLayout` to refreshing and, when the network is connected, calls `getMvpPresenter().loadMyMessages(messageType, page)` with whatever value `page` holds. After a few pulls, that value is no longer 1, so coming back to the fragment fetches an older page rather than the newest messages. The fix is to set `page` to 1 right before that call, inside the network-connected branch. I could pass a literal 1 and leave the field alone, but then the next pull-to-refresh would keep counting from the old value. Resetting the field keeps later pulls in step with what is on screen.

The comment on `page` also has to change: it currently says the value only grows and that onResume does not go back to page 1, and both become wrong. When there is no network, the page stays as it is, and that seems fine because nothing is loaded. I should check how the presenter's result handler treats page 1. It probably replaces `messages` rather than appending to them, otherwise a resume would duplicate entries. A test should pull to refresh a few times, resume, and assert that `loadMyMessages` is called with page 1 and that the next pull asks for page 2.